The test helpers are duplicated. The wallet tests and the social tests each carry their own copy of the helper that finds the DialogUtils/TDialog content shown over an activity. The social tests and the Screens helper each define their own main-looper idle. Any other test suite that needs these has to copy them again. I want one shared copy in the common test base, so every suite uses the same behavior and a fix to it only has to be made once.

Today AppTestBase idles the main looper inline, calling shadowOf(Looper.getMainLooper()).idle() directly, including inside toast(). WalletTestBase and SocialTestBase both define a package-private dialog(FragmentActivity). Each idles, then walks the support fragment manager's fragments and returns the view of the last TDialog that is added and has a view, or null. SocialTestBase and Screens each have their own static idle(). The copies are effectively identical, so I am lifting them into AppTestBase as protected static idle() and dialog(FragmentActivity), and toast() will call idle(). I am keeping the "last matching fragment wins" loop as it is, so callers that expect the topmost dialog see no difference.

With the shared versions in place, the local copies go away. The subclass helpers become plain deletions, and callers resolve through inheritance, though I should probably check whether anything outside those subclasses referenced WalletTestBase.dialog or SocialTestBase.idle by qualified name. Screens is a final utility class, not a subclass, so its calls become AppTestBase.idle(). That needs idle to be reachable from its package, which holds if Screens sits in the same package as AppTestBase. The now-unused imports of Looper, Fragment, FragmentActivity and TDialog come out of those files. No behavior changes, so the existing wallet and social dialog tests, and the toast and screen assertions, passing unchanged is the check.